The emergency notification settings page for the value-added security service cannot be reached: asking the settings service to open it does nothing, because that page is not in the build. The service-message image viewer needs the same support. Both screens should open and display correctly, with their toolbars, notice text, image pager and title, taken from the app's real resources. Users who tap the emergency notification entry today get no response, so the feature looks broken.

The compiled screens look up their color, view ids, layouts and title string through this R class using short field names: v, a, d3, y1, N0, T0, t0, H0 and z. The names are unclear, but the screens need them. The nested color, id, layout and string classes do not declare these names yet, so neither screen can be built or brought into the project. openEmergency in VasSettingServiceImpl can only start EmergencyNotificationActivity once these lookups resolve.

The class comments warn that ids in a family are not adjacent and that suffixes say nothing about nearness. So I will not write raw numbers. I will make each new field equal to the matching resource in com.example.smarthome.R, for example security_emergency_toolbar and security_message_images_pager. Then the values follow whatever the resource build assigns. I keep the fields public static int and not final, to match the existing fields. That means the screens cannot use them as switch case labels and must compare ids with if-statements. It also means any later assignment to one of them changes what every later reader gets. I will add a comment above each group naming the two screens, so the fields can be traced to their users.

Before I add them, I need to check that none of these names already exist in their nested class. Note that t0 and T0 are different fields. The referenced resources also need to exist in the app module, which probably happens alongside this work. A test should check that each field equals its app resource id. It should also check that openEmergency starts EmergencyNotificationActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.